The main screen misbehaves when the user presses back. From the home page, back reopens the screen, so the app cannot be left that way. From other pages, a new copy of the screen can be opened on top of one that is still running.

Each copy also keeps its live database listeners on users/<uid> after it is gone. Old screens go on reacting to every change: they dismiss dialogs, start timers and rerun the billing check. The loading dialog is also dismissed from a background timer thread.

Wanted: back from home exits the app, and back from any other page returns to a fresh screen on home. A closed screen should leave nothing running, and the dialog should only be touched on the UI thread.

Right now onBackPressed calls super.onBackPressed() and then always calls startActivity(intent). If super only popped a fragment, probably because the nav host handled back, a second MainActivity now sits on the first. If super finished the activity from home, the same screen comes straight back, so the user can't exit. I want to restart only when the activity is really finishing and the user was not on home. I'll read the current destination from findNavController(R.id.nav_host_fragment) before calling super, because super may change it, and compare it with R.id.homeFragment. After super, I check isFinishing.

The restarts are worse because the listeners are never removed. Both addValueEventListener calls attach listeners that fire on every change under users/<uid>, and they keep firing for the life of the process. The existing comment already says the listener repeats the dialog dismissal, timer and billing check each time.

A single-value read is not the answer, because the screen relies on live updates for things like credits. Instead I'll keep each query with the listener that addValueEventListener returns, in a list on the activity, and remove them all in onDestroy. This has to cover both call sites. The timer needs fixing too. Its TimerTask checks and dismisses loadingDialog on the Timer thread, and the Timer is never cancelled, so its thread stays alive. The task should cancel its timer first and then run the dismissal inside runOnUiThread.

A test should check four things. Back from home finishes the task without relaunching. Back from a non-home page ends with exactly one MainActivity, showing home. After that activity is destroyed, a database change under users/<uid> no longer triggers its callbacks. The loading dialog is dismissed on the main thread, and the timer thread ends after it runs once.